The generated serializers (VerifyCodeResponse and the other API models) assign the composite encoder or decoder returned by beginStructure straight into the local composite types, and some call encoder.b instead. All of them should obtain their composite the same, working way so the models serialize and deserialize reliably.

Right now each serialize method takes whatever encoder.beginStructure(desc) returns, or in some files encoder.b(descriptor), and stores it in a u_2 variable. It then calls z, q, y and A on that variable. deserialize does the same on the decoder side with Zd.a_2. Probably beginStructure is typed as the general composite interface rather than these local types, so the assignment does not line up. The split between b and beginStructure across files makes it worse. A plain cast could compile but would fail at runtime if the returned object is not already one of these types. Retyping the variables would mean z, q, A and the rest must exist on the general interface. So I adapt the result once, through a small static factory on u_2 and on Zd.a_2, and I use it at every call site.

This touches every model's serializer, encode and decode alike, including RefreshToken, LogModel, VersionInfo and the others that still call b. The adapted object has to forward every write and read, and the closing A(desc) call, to the underlying composite. The element indices and the order of writes and reads stay exactly as they are. A test should round-trip VerifyCodeResponse and check that confirmationSecret, confirmationId and isRegistered at index 1 come back intact. It should also round-trip a single-field model such as PhoneNumber, to confirm that the structure is still ended properly.